On the item details screen, the extra "Radicals (N)" button that appears after the radical tiles shows a count one higher than the number of radicals actually left out. With 10 characters and 6 tiles it reads "(5)" instead of "(4)". Also, tapping this button does not start the one-second tap guard, so rapid repeated taps can each get through. Both should behave correctly.

The label on the overflow button is built from characters.size minus the number of children in the radicalsList FlexboxLayout, plus one. The children are the tiles already displayed, so the difference alone is the number of hidden radicals. The extra one is an off-by-one, and the comment next to it even states the wrong "(5)" result. I drop the "+ 1" and fix the comment to say "(4)". I should still check whether the children count includes anything besides tiles at the moment the label is set. If the button had already been added it would change the count, but the label is probably computed before the button is attached.

The button's click handler checks SystemClock.elapsedRealtime() against lastClickTime, which the tiles set, but the handler never updates lastClickTime itself. Taps on the button alone are never debounced. I set lastClickTime as soon as the guard passes, before the unlocked branch, so it applies whether or not the full view opens. A test should pin down the label count for a known characters/tiles split, and check that a second tap within 1000 ms is ignored.